Screens declare their layout through a long list of interchangeable annotations that live under several names and packages. The layout lookup has to know about every one of them. We want all screens to declare their layout one way, so there is a single convention to read and follow.

Right now this fragment is tagged with o.Layout carrying R.layout.fragment_settings_notification_settings. ScreenLookup walks from the screen class up through its superclasses and takes the first annotation it finds from a LAYOUTS list of about twenty types. That list includes variants in common, o, shared, core and app, plus a separate TITLES list. Because every alias is honoured, new screens keep picking whichever one they like. I am collapsing LAYOUTS to o.ContentLayout alone and TITLES to o.ToolbarTitleRes.

Once that happens, any screen still carrying an old alias silently loses its layout. So every screen must move to o.ContentLayout, this fragment included. That means swapping the import and the annotation here. The id stays the same, and the value is still passed positionally. ScreenLookup reads several element names, so the `layout =` form elsewhere still works. After the sweep I still need to check that no screen uses a title or layout alias outside the new lists. A test should pin down that a screen's layout id resolves through o.ContentLayout, including when it is inherited from a base class.